Our modal bottom sheet can always be closed by the rider, whether by swiping it down, tapping outside it or pressing Back. Some flows need a sheet that stays up until the rider acts on one of its buttons. The shared sheet should accept an option, on by default, that when turned off keeps the sheet from being dismissed. The alert sheet built on it should pass the option through so existing callers keep today's behaviour.

Today PlexModalBottomSheet builds its state with rememberModalBottomSheetState, passing only skipPartiallyExpanded, so every move to Hidden is allowed. Its onDismissRequest handler runs onDismiss and then the caller's onDismissRequest. I could turn off sheetGesturesEnabled, but that already follows draggableEnabled, and it would stop dragging between expanded and partially expanded as well, not only hiding. It would probably not cover a tap on the scrim or Back either. The state's confirmValueChange is the single gate every path to hiding has to pass. So I add an isCancellable parameter, defaulting to true, and veto Hidden with `isCancellable || it != SheetValue.Hidden`. The other states stay allowed, so partial expansion and dragging up still work.

One thing I still need to look at is whether Material3 invokes the onDismissRequest lambda for scrim taps or Back before the veto holds. If it does, onDismiss would fire while the sheet stays open. Callers that depend on onDismiss should be checked for that. PlexAlertModalBottomSheet forwards isCancellable, maps a new onExpand to onViewCreated, and reports onCollapse from a DisposableEffect in its content slot. A test should pin down three things. A non-cancellable sheet stays visible after a swipe down, a scrim tap and Back. A default sheet still closes on each of these and calls onDismiss. Partial expansion still works when cancellation is off.